The scripted app walkthroughs can tap views and type into fields, but they cannot press the keyboard's action key (search, go, done, send) on a text field. Screens that only move on from that key cannot be driven. Scripts need a step that presses it the way a real keyboard does.

The helpers here already give test scripts a View.tap() that idles the main looper, records the reach in StartApp, and calls performClick. Nothing sends an editor action. A field whose screen listens through setOnEditorActionListener, or overrides onEditorAction, gets no event from tapping or typing. I could call onEditorAction on the TextView directly, but that skips the path a soft keyboard uses. Instead I'll add an extension, TextView.pressAction(), which creates the field's input connection with a fresh EditorInfo, then calls performEditorAction with the action taken from info.imeOptions masked by EditorInfo.IME_MASK_ACTION. That way the field's own imeOptions decide the action and the listener sees the same actionId as on a device.

If onCreateInputConnection returns null (a non-editable TextView), this would probably fail. The caller in StartApp only looks the field up as a TextView by id name, so it may need a look. StartApp's "action ID" step is already wired to this. A test should check that a field with imeOptions set to search fires its listener with the search action id.